The sign-in error messages in the Xtream client are hard-coded English strings scattered inline: wrong credentials, disabled account, timeout, unreachable server, offline, unknown failure, and the "signed in but no channels" case. Only the server-error message already comes from the shared sign-in message source. That makes the wording inconsistent to maintain and impossible to check in one place. All of these user-facing texts should come from that single shared source. The user-agent interceptor's local variable also has a misleading name and should read clearly.

Today `messageFor` maps each `SignInError` to a literal string. The one exception is `SERVER`, which already calls `SignInMessages.server(code)`, falling back to 500 when the throwable is not a `PanelHttpException`. The empty-catalog branch in the catalog fetch also builds its own literal, "Signed in, but this account has no channels.", and tags it `SignInError.UNKNOWN`. So the same message vocabulary lives in two places. Any screen or test that wants to compare against these texts has to copy them.

I'm moving each literal into `SignInMessages` as a named constant: CREDENTIALS, DISABLED, TIMEOUT, UNREACHABLE, OFFLINE, UNKNOWN and EMPTY. `messageFor` and the empty-channels return then reference those constants. The texts should stay word-for-word the same, so users see nothing new. `SignInMessages` probably lives in another file, and the constants have to be added there. Other callers that still hold copies of these strings need a look too.

I'm not making the empty-channels case its own error kind. It stays `SignInError.UNKNOWN` with the EMPTY text, because changing the kind would change behaviour for anyone branching on it. The `else` arm of the `when` keeps mapping to UNKNOWN.

In the interceptor, `ua` holds a request, not a user-agent string, so I'm renaming it to `withUserAgent`. Nothing else changes there: an explicit User-Agent on the request is still kept.

Tests should check that each `SignInError` kind returns the matching `SignInMessages` value. They should also check that SERVER still formats with the exception's code, or with 500 when there is none. Finally, an empty channel list should yield a failed result with EMPTY and `UNKNOWN`.